Dropping a stamped data visualization such as a gauge onto a hierarchy viewer does not work the way it does for the gantt charts. The hierarchy viewer's child override exists, but the factory never registers it, so the host never consults it. The hierarchy viewer should be treated like the three gantt variants, with the drop stamped against the viewer's var.

In the static setup of DvtDTRTModelProviderFactory, after the DTRT marker bindings type is registered, the code calls ProviderOverrides.registerHierarchyChildOverride for the project, scheduling and resource utilization gantt overrides, and for nothing else. TVModelProvider already defines HVHierProviderOverride. The existing gauge test only reaches it by building an instance by hand and noting that it "is registered nowhere". So in a real drop the host never asks it for a descriptor, and the stamped child never picks up the viewer's component variable. The fix I want is to register it in the same block, right next to the gantt ones, and import TVModelProvider. I also update the comment, since it claims only gantt overrides live there. I'm not adding a separate bindings type or a second registration site. The gantt pattern already shows where hierarchy child overrides belong.

The test should stop calling the override directly. It should drop a gauge into a real hierarchy viewer carrying a tree binding and check that the gauge is stamped. The old manual check trimmed a padded var like " node " to "node", so that trimming is worth pinning down through the host path. The gauge test therefore gets a helper that builds the tree binding and the stamping component, and the gantt case reuses it.